The numeric fields in the medical information screen that use the decimal-digits input filter reject values they should accept. With a limit of three whole digits and two decimals, a user can type "123" but cannot then add a decimal point, so values like "123.5" or "123.45" cannot be entered. Input should accept exactly the configured number of whole and decimal digits.

Right now `DecimalDigitsInputFilter` builds its pattern with `digitsBeforeZero - 1` and `digitsAfterZero - 1`, and `filter` matches it against `dest`, the text before the edit. This only roughly enforces the limits because any text that matches still accepts one more character. It breaks at the boundary: "123" fails the `{0,2}` whole-digit part, so the point after it is refused and "123." can't be typed. It also ignores what is being inserted, so a paste of several characters can go through unchecked.

I'll build the pattern from the real limits and test the text as it would be after the edit: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend`. That covers typing, pasting and replacing a selection the same way. Deleting digits gives shorter text that still matches, and the empty alternative from "||" means clearing the field stays allowed. Because the constructor arguments now mean the actual limits, I still need to check the call sites to make sure none pass values that were meant to make up for the old minus one. Tests should show that with (3, 2) "123.", "123.45", ".5" and "" are accepted, "1234" and "123.456" are refused, and a paste that goes over a limit is rejected in full.